Several Robolectric test classes each carry their own private helper that fetches the editor screen by casting StringDecoder.mainScreen() to EditorPanel. The same few lines are copied into MarkerJobsTest, EditToolbarTest, EditorScreenTest, ViewJobsTest and probably others. The wanted outcome is that every test reaches the editor through one shared test utility, the same way they already reach the footer. Then the lookup is written once, the test classes stay short, and a later change to how the editor is found touches one place.

In MarkerJobsTest today, a private editor() method returns (EditorPanel) StringDecoder.mainScreen(). It is used in the @Before setup to call reapplyState() after the clip is reset. It is used in addMarker to reach the PeakEditor content view and set the end marker. The condition that waits for the editor to come back after the job chooser also calls it. The same helper is copied word for word into EditToolbarTest, EditorScreenTest and ViewJobsTest. The test utilities already offer Views.footer(activity), and EditorScreenTest uses it, so a shared Views.editor() fits that pattern. A base test class would also remove the copies, but it would tie unrelated tests to one hierarchy for a single getter.

In this file I change the three call sites to Views.editor() and delete the private method. The EditorPanel import is then unused here and goes too. StringDecoder is still needed for dialogScreen() in the wait, so that import stays. Views.editor() has to keep the same meaning: it returns the current main screen cast to EditorPanel and takes no activity argument. The wait compares objects by identity, so it must return the very instance that dialogScreen() reports, not a copy. Each of the other test classes needs the same edit, and any import left unused there should be dropped.

No production behaviour changes, so no new test is needed. What needs checking is that the existing tests in this class and the sibling classes still pass: adding markers, the wait for the editor to return, and the setup's reapplyState(). That shows the shared helper behaves exactly like the copies it replaces.